The offline tile download screen shows a tile count and estimated size, but the figures drift. When levels are toggled quickly, the background calculations can finish in any order. Ticking or unticking a map layer also leaves the displayed total unchanged until something else refreshes it. The map view on this screen does not follow the activity's resume, pause and destroy lifecycle either. The totals should stay consistent with the current selection and update immediately when a layer is checked or unchecked. The map should behave correctly across lifecycle changes.

Right now each level toggle spawns a fresh Thread that queries the tile projection off the UI thread and then calls addTileStats or removeTileStats, which post their counter updates via runOnUiThread. The counters are touched only on the UI thread, so there is no data race on tileCount and totalSize. Ordering is not guaranteed, though. Two quick toggles on the same level start two threads, and whichever finishes its projection lookup first posts first. An add and a remove for the same level can arrive in the wrong order, and any logic that depends on the projection already being cached can misbehave. I want the background work serialized in submission order.

A single-thread executor held as a field gives exactly that: tasks run one at a time in the order they are submitted. Their runOnUiThread posts are then queued in the same order. It also means one thread overall rather than one per click, and I can shut it down in onDestroy so nothing keeps running after the screen is gone. Queued tasks still finish after shutdown, and they only post to the UI thread. I should probably check that posting to a finishing activity is harmless here.

In the checkbox handler, the selectedLayerCount increment and decrement for both layer cases never refresh mapSizeTv. I'll set the text right after the count changes, using tileCount * selectedLayerCount and PhoneUtils.formatFileSize(totalSize * selectedLayerCount). I'm assuming this matches the format addTileStats uses, and I need to confirm that. Separately, mapView needs onResume, onPause and onDestroy forwarded; otherwise its rendering resources leak or keep running. A test should toggle a level on and off rapidly and assert that the final count returns to the baseline. It should also toggle a layer checkbox and assert that the text scales at once.